When sending to the community server, UdpCommunityClient's senddata leaks the DatagramSocket whenever the address lookup or the send throws. Each failed broadcast leaves a socket open until garbage collection. The socket should always be closed after every send attempt, whether it succeeds or fails.

Today senddata creates a DatagramSocket inside a plain try. It resolves servIP with InetAddress.getByName, enables broadcast, builds the packet and sends it, and only then calls dSocket.close() as the last statement of the try. If getByName throws UnknownHostException, or setBroadcast or send fails, control jumps to a catch block, the close is skipped, and the socket stays open. On a device that keeps retrying, those leaked sockets pile up.

I'll make the socket a try-with-resources resource and drop the explicit close. Moving close into a finally would need the variable declared outside the try with a null check, which is clumsier. A new DatagramSocket() constructor failure still lands in the SocketException catch. UdpClient's senddata has the same pattern and gets the same treatment. A test should check that a send to an unresolvable host doesn't leave the socket open.